Menu items are stored flat in the local database. The server menu can nest items under other items, but that hierarchy is lost when items are saved locally, so the app cannot show submenus. The local menu items table needs to keep each item's parent so nested menus can be rebuilt on the device.

The helper declares each table through the table(...) call with a list of column definitions. For menu_items those are label, icon, action_type, authentication_required, parameters and position. Nothing records which item a row belongs under, so a nested menu from the server ends up as one flat list. I am adding a parent_id INTEGER NOT NULL DEFAULT 0 column. With the default of 0, existing top-level items and rows written by code that does not yet set a parent still count as root items. That avoids NULL handling when querying children. I prefer a parent column over encoding the hierarchy in the parameters text, because children can then be selected and ordered by position with a plain query.

Existing installs already have the table, so the schema version probably needs a bump. The upgrade or recreate path also needs a look to make sure the column appears on upgraded devices. The menu item model, the JSON parsing and the insert code must fill in parent_id, and the menu UI must query by it. A test should check that a fresh or upgraded database has parent_id defaulting to 0. It should also check that children are returned for their parent in position order.